The bonus and red-packet request handlers are split across two base classes and read the response in different ways: one reads a `responseParser` field, others an `apiResponse` field or a static call, each with its own parse method name. This handler still uses the older `BaseResponseHandler` base. All of them should share one request base and read the code and bonus data the same way, so that new handlers follow one pattern and the old base can be retired.

Today this handler extends BaseResponseHandler. On success it re-enables the clicked view, then parses with responseParser.parseBonusData(activityContext) and creates or updates the provider's resultDialog. On error it re-enables the view, reads responseParser.code, logs it, parses the bonus data, sets its id to bonusId, and caches a status per recognized code. Sibling handlers do the same work through apiResponse, parseBonus or a static ApiService call. The cause is naming drift, not a logic fault: there are two bases with different field and method names for the same parsed response.

BonusRequestCallback2 already extends RequestTask, so I standardize on that base. It exposes the parsed response as result, with result.code and result.getBonusData(context). I swap the superclass and the import, and point both callbacks at result, leaving the control flow as it is. The view still becomes clickable before parsing, so a parse failure does not leave the row dead. The requested bonusId still overrides the parsed id, because handleItemClick probably looks the record up by message id. I keep this a pure rename and do not fold the handlers into one shared class, so the review stays small.

I still need to check that getBonusData throws the same checked exceptions this file already catches, such as JSONException. The other handlers, the Callback references, and the sendRequest signature have to move to RequestTask at the same time, because the old base will go away. A test should pin down that the success and error paths still re-enable the view, that the error path stores the record under bonusId with the status for each code, and that the existing dialog is reused rather than recreated.